The DLNA renderer callbacks in com.soldedex.mutilscreen.dlna sit on a UPnP library whose classes and methods have opaque single-letter names. The goal is to move them onto jUPnP, so the superclasses and overridden callbacks are named types and methods that can be read and maintained.

GetMuteAction currently extends org.fourthline.cling.d.a.a.c. Its constructor takes an org.fourthline.cling.b.d.o service. It overrides a(g, k, String) only to post message 15 to controller.handler, and the mute value is never passed on. Nobody can tell from these names what the superclass is or which callback is being overridden. On jUPnP the same structure maps to named types: the service becomes org.jupnp.model.meta.Service, and the failure callback becomes failure(ActionInvocation, UpnpResponse, String). The superclass becomes the jUPnP AVTransport callback Pause. I keep the class name, the constructor shape and the single sendEmptyMessage(15) exactly as they are, so the handler sees identical messages.

The other callback classes in the package need the same treatment. The chained a() calls that read the device identifier become getAction().getService().getDevice().getIdentity().getUdn().getIdentifierString(). The code still needs a check that the chosen jUPnP superclass exposes a matching constructor and an overridable failure signature, or the @Override will not compile. A test should confirm that a failure invocation posts message 15 and nothing else.